After a user buys coins and returns to the coin wallet, the balance text updates, but the coin-shop book rows do not. The rows still decide against the old balance. Ravi had 70 coins and now has 220, yet tapping Buy on the 150-coin handbook still offers the "Buy Coins" dialog instead of opening the book order form. The shop rows should use the refreshed balance after every resume, so that a user who can now afford a book can go straight to ordering it.

Today DialogBuilder has two kinds. Kind 1, sent from onCreate, loads the book list once and builds the invite link. Kind 0, sent from onPostResume, only refreshes the balance text. ContentAdapter2 is built with a coins value, so the rows keep whatever balance they had when the list was first loaded. The list is only appended to, never cleared, so reloading it would duplicate rows. Instead, when kind 0 arrives and the list already has an adapter, I set activity.currentCoins from "total_points" and give bookList a fresh ContentAdapter2 over the same bookItems with the new value. Guarding on a non-null adapter keeps a resume that arrives before the first load from binding an empty list early. I still need to check that ContentAdapter2 really compares a row's price against that coins string.

The documentation comment on DialogBuilder has to say that kind 0 now rebinds the loaded rows with the new balance.

For the test, I extend the BuyPointsActivityTest flow. After the wallet pause/resume shows "220 Coins", clicking the handbook's buy button must start BooksBuyDataActivity. CoinsWalletActivityTest already has a buyButton helper that lays the list out tall and finds the button. I widen it from private to package visibility and reuse it here. That also replaces the inline measure/layout code at the top of this test, and the View and RecyclerView imports go with it.